Board's list of levels written by saveLevel is called "visited", and the methods that manage it are named the same way. That misleads readers: the list has nothing to do with visiting levels. It records which levels Storage must persist. Rename it so the name says what it holds, and update its callers and tests to match.

Board keeps `visited` and `visitedCount`. Its doc comment already says these are the wrapped indices of levels written by saveLevel, and that Storage saves the packed data of only these levels. saveLevel calls markVisited. GameScreen calls unmarkVisited before saveProgress when the player discards a level. So the name suggests "levels the player has been to", while the real meaning is "levels with saved map data". I'm renaming the field pair to `savedLevels` and `savedLevelCount`, and the helpers to markSaved, unmarkSaved and initSaved. This is a pure rename: the storage layout, version 26 and the de-duplication and overwrite-last-slot logic stay the same.

Everything that touches these names has to follow. That means Storage's read and write loops and its layout comment, the Game.init comment, GameScreen, and the BoardTest, EditTest and StorageTest cases, including the test method names. The existing assertions still pin the behaviour. The round trip restores a count of 1 and the level cells. Unmarking keeps the other two entries in either order.